Several UI test classes each carry their own copy of "tap a dashboard card, wait for it to settle, return the screen that opened." OptimizeGamesTest and PreloaderTest even borrow this step from ManageGamesTest, which ties unrelated tests to that class. The copies differ only in the card and the wait time. Opening a screen from the dashboard should be one shared step in the common test support, so every test opens screens the same way and a fix applies everywhere.

Right now ManageGamesTest has a static open(activity, card) that clicks the card's view, calls Start.settle(1000) and returns Start.screen(activity). OptimizeGamesTest and PreloaderTest call ManageGamesTest.open for their own cards. ChangeRendererTest, ChangeResolutionTest, ExtrasTest and DriverChangerTest each write out the same three steps inline. Extras and DriverChanger settle for 1500, and the others for 1000. The pattern belongs next to launch, settle and screen in the shared Start support, not in one feature's test class. A helper in Start that takes the activity and a card id fits every caller. Its wait has to be long enough for the screens that currently get 1500, or those tests may read a screen that has not finished loading. Moving ManageGamesTest's copy up is the simplest route. Keeping it where it is would leave other suites depending on ManageGamesTest.

Once the helper is in Start, I delete ManageGamesTest.open and point its three tests at the shared call. OptimizeGamesTest and PreloaderTest switch to it as well. PreloaderTest still uses ManageGamesTest.saveGames, which stays where it is. The four inline copies each shrink to a single call, and each keeps its assertTrue instanceof check on the returned fragment. The doc comment about tapping a card stays above saveGames, though it describes the helper. Nothing new needs a test of its own. The signal is that every suite that opens a dashboard screen still gets the expected fragment type and passes unchanged, including Extras and DriverChanger with their slower setup.